The comparison helpers in IroaDataPoint start their result at a bare 0, while the not-equal outcomes use named constants such as LESS_THAN. That makes the code inconsistent and harder to read. The equal case should use a named constant too, matching the other Comparable classes.

Right now compareByMass, compareByIntensity and compareByScan each set result to a literal 0, then change it to LESS_THAN when this point's mz, intensity or scanNumber is smaller, and probably to a greater-than constant in a branch below. The zero is the "equal" answer, but it is the only outcome written as a bare number. A reader has to infer that 0 means equal and trust that it matches the convention behind the named values. I am making the same change in CompoundFeatureImpl and AveragedMassSpectrum, so all these comparators will read alike.

I will start each result at EQUAL_TO instead of 0. I still need to confirm that EQUAL_TO is reachable from IroaDataPoint and that it equals 0. Then the change only renames the value, and sort order does not move. If the constant had any other value, compareTo would break its contract for equal elements. A test should compare two points with the same mz, the same intensity and the same scan number, and check that each helper, or compareTo under each sort mode, returns 0.